The quiz screen and its tests, like several other screens and their tests, look up views, layouts and strings through the `AppResources` holder (`AppResources.Ids`, `AppResources.Layouts`, `AppResources.Strings`) rather than through the Android-generated `R` class. This extra layer means each id has to be kept in step with the generated one by hand, and it makes the code harder to read. Every reference in the quiz screen, the shared screen-test base and the screen tests should point straight at `R.id`, `R.layout` and `R.string`. The screens should behave exactly as they do now.

Today `Quizes` finds its widgets through `AppResources.Ids` constants: `checkBox1` to `checkBox4`, `textView1`, `textView2`, `button1` and `button2`. It inflates `AppResources.Layouts.quizes` and sets its title from `AppResources.Strings.app_name`. `QuizesTest` uses the same holder for its `BOXES` array, for the `buttonquiz` launcher id passed to `open` and `intentFor`, and for every `tap` and `findViewById`. The same pattern shows up in `ScreenTestBase.cell`, `FormulasTest` and `ProcessesrefTest`.

The problem is the indirection itself. These names are plain resource ids, and Android already generates them in `R`. Going through `AppResources` means a second place that has to agree with the generated ids. A reader also has to follow an extra hop to learn which view a test is poking. I want every call site to name `R.id.*`, `R.layout.*` and `R.string.*` directly.

One option would be to keep `AppResources` and turn its fields into aliases of the `R` values. That still leaves two names for every id. The cleaner route is to change the references to `R` and import `com.dramenex.main.R` where the class lives outside that package. `Quizes` and `QuizesTest` both need the import, since they already import other classes from `com.dramenex.main`. Code inside `com.dramenex.main`, probably including `ScreenTestBase`, can use `R` unqualified. The mapping is mechanical: `Ids` becomes `id`, `Layouts` becomes `layout`, `Strings` becomes `string`. No logic moves. In `refreshView`, the text size still comes from `checkBox1` before any view changes, and the Previous and Next listeners stay on the same buttons.

There are edge cases to check. `BOXES` is a `static final int[]` built from ids. An array initializer does not need compile-time constants, so it is fine even if the `R` fields are not final. A `switch` over view or menu ids would be different, because library modules generate non-final `R` fields and `case` labels need constants. I still need to look through the rest of the project for any such `switch`, for example in the menu handling that `FormulasTest` exercises with `R.id.Add`, `Delete` and `Edit`. I also need to confirm that every name used here exists in the generated `R`. That includes `buttonquiz`, `buttonformulas`, `buttonterms`, `buttonprocessesref`, `formulas`, `scrollView1` and `tableLayout1`.

Beyond `Quizes` and the tests shown, every other activity and helper that mentions `AppResources` needs the same treatment so nothing is left half-converted. That means searching the whole project, not only these screens. Once no references remain, the fate of the `AppResources` holder itself still needs a look.

The existing screen tests are the right guard, and they should keep asserting exactly what they assert now. In `QuizesTest`, the title reads "Quiz 1 Of" followed by the count, and a pick colours the wrong box red and the right one green. The explanation starts with "Right Answer: " plus the choice letter, and the final Next shows the score dialog. An answer must also survive pause, destroy and a reset `quizBatch`, with the box checked and disabled. If any id were mapped to the wrong `R` name, these lookups would return the wrong view or null. The tests would then fail, so they pin the conversion without needing new cases.